StarmanImageLoader does not compile against the updated Starman download library. That library has moved its download listener interface to a different package and renamed the failure callback. The image loader needs to build again against the new library. Its failure handling, including the fallback to backup URLs, should stay the same.

The loader imports DownloadListener2 from com.dianping.starman.interfaces and overrides onFail(DownloadTask). In the new Starman version the interface lives under com.dianping.starman.listener, and the failure callback is onFailure(DownloadTask). The old import therefore no longer resolves. The @Override on onFail would also fail to compile, and even if the annotation were dropped, the method would never be called. The fix is to point the import at the new package and rename the override to onFailure. The body stays as it is: it checks that the request is still HTTP_REQUIRING, retries with a backup URL while one remains, and reattaches the same listener.

I'm not adding an adapter or keeping both names, because the interface defines the contract. Other callbacks on DownloadListener2 may also have been renamed, and other classes that implement it probably need the same edits, so I still need to check them. A test should fail a download and confirm that the backup URL is tried and that the failure is reported only when no backups are left.